The NFC tests set a user up as logged in only through the "data" shared preferences. The stub server never receives a real login from the device, so it has no session for that user. Screens that call the server on the user's behalf, such as authenticating a work, paying, or rewriting tampered visit records, cannot be driven end to end. The test support should give the device a real server session for the chosen phone, the same way the app does after login, so that these NFC flows can be tested.

Right now `artist` creates the user in `Store` and writes `login_state`, `userId`, `userPhone` and `password` into the "data" preferences, and nothing more. That satisfies the app's local checks. The stub server, though, probably ties requests to a cookie that only a real login sets. Any NFC screen whose request depends on that cookie will fail or behave as if nobody is logged in.

I'll add a static helper that posts phone and the fixed password "abc12345" to `URLTOServer.reLoginUrl` through `OkHttpUtils`, which is the same client the app uses, so the cookie lands in the shared jar. The helper then waits with `until` for either callback to fire. An error only records a marker; the test that depends on the session will then fail on its own. `artist` calls this helper after writing the preferences. Because the helper is static and public to the package, NfcTest can also call it right after `loggedInUser` for visitors.

I can't reach `until` from a final standalone class, so `NfcTestSupport` becomes an abstract subclass of `com.evterel.AppTestBase`. The session cookie outlives a test. Tests that reuse phone numbers from other suites could therefore pick up stale state, so the NFC tests should move to their own 139850000xx range. A test for tampered visit records should pin down the whole flow: `ITRecordResume` reaches `upState`, rewrites block 28 to zeros and stamps today's date at block 16, and after that a fresh read goes straight to `ITWriteRecordActivity`.